Every screen that opens another screen builds the Intent by hand, and screens that close behind it add their own finish call. Screens that need the current network kind call the network utility themselves. I want both available directly on the base activity, so that screens stay short and consistent.

Today BaseActivity registers each screen with ViewManager, handles the keyboard and makes the status bar transparent. It has no way to open another activity by class, and no way to ask for the network type. Screens and test pages that want either thing repeat the same code. The base class is the one place every screen shares, so both helpers belong there.

I'll add an overload, startActivity(Class<?>, boolean). It builds a plain Intent to the class and calls finish() only when the flag is true. Callers that need extras keep using the normal startActivity(Intent). The network helper passes `this` to NetworkUtil.GetNetworkType and returns the string it gives, such as "wifi". I keep the capitalised name so it matches the utility that existing callers already know. Callers may then need trimming to use these helpers, and that still needs a look. A test should check that finish runs only when the flag is true, and that the network call returns exactly what NetworkUtil reports.